Two builder operations in the studio workbench fail on systems whose file separator is not a backslash. After the workbench is closed and reopened, choosing "Open" on an existing Process Builder node in the tree does not bring back an enabled "Process Builder" tab. Choosing "Delete Builder" and confirming gets part way and then stops: the "Deleted PB !" message never appears in the error pane. Both operations should work on any platform. There should also be regression tests that create a project, a module and a PB builder, then reopen it after a restart and delete it.

The node handlers (BuilderNodeHandler, EBPACNodeHandler, ModuleNodeHandler, EntityNodeHandler and LTEntityNodeHandler) all open a builder the same way. They call enableTab on the BuilderInstance and catch ArrayIndexOutOfBoundsException as the sign that the tab does not exist yet. In that case they call addTab reflectively and retry enableTab once. After a restart the tab is missing, but enableTab probably fails with a plain IndexOutOfBoundsException, maybe from a tabbed pane or a list, rather than the array subclass. The catch misses it, addTab never runs, and the exception reaches the caller. Exactly where the exception comes from inside enableTab still needs a look.

I will widen each catch to IndexOutOfBoundsException. ArrayIndexOutOfBoundsException is a subclass of it, so every case that recovered before still recovers. I also prefer this to changing enableTab to throw the narrower type, because the handlers are the ones deciding that "index out of range" means "add the tab". The comments in BuilderNodeHandler and LTEntityNodeHandler name the exception, so they need updating too.

The delete path in BuilderNodeHandler finds the deployed directory with lastIndexOf("\\") on getWfDeployedFilepath(). A forward-slash path gives -1, and substring(0, -1) then throws StringIndexOutOfBoundsException. As the existing comment notes, by then the builder is already gone from the repository, the workbench and the tree. Whatever runs afterwards, probably including the "Deleted PB !" message, is skipped. I will use SystemProperty.fileSeparator in all three delete branches and shorten the comment to match. A deployed path with no separator at all would still make substring fail, and that needs a separate look.

In StudioStartTest, a shared helper createProcessBuilder will build a fresh workbench, a uniquely named project, module M1 and a PB builder. It checks that the row two below the project reads "PB" and returns that row. The reopen test then calls closeWindows, builds a new workbench and expands the tree. To select the node without picking a menu item, clickMenu will accept null for the menu and skip the click in that case, which sets Workbench.nodeObjReturn. The test then clicks "Open" on the EDT and asserts that the "Process Builder" tab is enabled. The delete test confirms the "Alert" dialog with "Yes" and polls the ErrScrollPane text area for "Deleted PB !" for up to 300 tries of 100 ms. It then asserts that the builder row is gone, or at least no longer reads "PB".

Both tests write to the repository file, so each saves its bytes first. In a finally block they write the bytes back and call RepositoryHandler.initializeRepository(), so later tests start from the same state. waitForTab polls the same way and asserts an index greater than zero. I also need small helpers to create the workbench and expand every row on the EDT.

These tests can also hang. The static set-up of MouseEvent takes the toolkit lock, and XToolkit's thread waits on that lock once windows are shown. To avoid it, I will force the class to load with Class.forName in a @BeforeClass, before any window appears. That needs imports for BeforeClass, JTextArea and ErrScrollPane.